The route search screen's composable body is hard to read and maintain. Nearly every call on the composer, and many of the types it uses (the state holders, the composer type, the applier check, the node constructor and setters, the modifier materializer), go by short opaque names such as p0_2, x1_2, l_2, e, C, E and f. Nobody can tell what each step does without cross-referencing. I want the same screen written against the readable Compose runtime and UI names, matching the other screens being converted alongside it, with identical runtime behaviour: same group keys, same skipping, and the same remember and rebuild rules for the two footer actions.

Today RouteSearchScreen is a three-argument function object taking a scope, an l_2 composer and a changed mask. It skips when the masked value equals 16 and q() holds. Otherwise it reads LocalDimensions inside a group, pads a modifier, and builds a column node by hand. It then remembers two click actions and passes them to StationSearchFooter. The structure is sound; only the vocabulary is unreadable. The state parameters are typed p0_2 and stored as x1_2, and the doc comment explains the casts back. Every composer operation is a single letter.

The cause is simply that these names are opaque. The fix is to map each one to the Compose API it corresponds to, keeping call order and arguments exactly. The mapping is mostly mechanical. p0_2 becomes MutableState and x1_2 becomes State. q/u become skipping and skipToGroupEnd. e/C become startReplaceableGroup and endReplaceableGroup, and D becomes endNode. y is consume, and B and x are compoundKeyHash and currentCompositionLocalMap. r, N.e_2 and i_2.a() become the applier, Applier and invalidApplier(). p, l, s and z are startReusableNode, inserting, createNode and useNode. C1_2.a becomes an Updater set with ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals. f and A become rememberedValue and updateRememberedValue. E is changed, and l_2.a_2.a is Composer.Empty. I keep the closing order of endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, because one misplaced end call would corrupt the slot table.

I could rewrite the screen as an ordinary @Composable with Column. I'm not doing that, because the explicit group keys and the hand-rolled node emission would then change. The aim is the same behaviour under readable names, matching the sibling files. Two pieces have no single public equivalent. One is the conditional write of the composite key hash; the other is the step that materializes the modifier via a SkippableUpdater and opens the 2058660585 group. I route both through a shared ComposeOutlines helper, the same one the other converted files import. Some referenced members are internal or experimental. So the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an opt-in to ExperimentalComposeUiApi, as the sibling files do.

Some names stay opaque for now: the scope type h_2, the column measure-policy call A.g_2.a, the string lookup A0.d_2.a, the modifier companion and the padding helper. I leave those alone rather than guess. The applier check here is written as a bare Applier. Another converted file uses Applier<*>, so this needs a look to confirm it compiles as a type check. The casts from State back to MutableState still rely on the constructor storing the same objects, and I update the doc comment to say so.

The invalidation rules must survive verbatim. The primary action is rebuilt when isSearching, fragment or stations changes, or when nothing is remembered yet. The secondary action ignores isSearching and keys only on fragment and stations. The composite key hash is written when inserting or when the remembered value differs from the current hash. The button text still switches between the two resource ids on isSearching.value.

A test should pin down the behaviour rather than the names. Toggling isSearching should swap the button label and produce a new AddStopAction. The OpenMapsAction instance should stay the same. Changing stations should rebuild both. A recomposition with unchanged inputs and the skip bit pattern should skip the body. The composition should also emit exactly one layout node containing the footer, which catches any imbalance in the start and end calls.